When I pick a symbol or location to edit, delete or move in the inspection editing lists, the confirmation dialog does not name the item's text, so the operator cannot tell which entry the question is about. The prompts should name the item by its text.

Each confirmation prompt builds its text by joining item.itemTenkenKigou or item.itemTenkenKasyo with a suffix such as "の内容を編集します。よろしいですか？". Those fields are objects, not strings, so the join probably uses the object's default string form and not the text the user sees. The fix is to read the .text field explicitly at every such site, rather than adding a toString override on the data class. Explicit reads keep the data type unchanged and make each use clear.

The same pattern appears in the edit, delete and move prompts of both the symbol and location list activities, and in the location move-slot labels, where the neighbouring items' names get a ")" appended. All of these need the same fix, not just one. A test should open the symbol editing list, choose the edit menu entry, pick the first symbol and check that the dialog reads "レの内容を編集します". That pins the rendered name to the real symbol text.